In BitmapLoader, the cache key for a decoded bitmap travels from readFileBytes to decodeBitmap through a thread-local slot. It is set at the start of the read and cleared in a finally block. Any path into decodeBitmap that does not go through that set call would cache the bitmap under a null or stale key. The path being read should decide the cache key directly and visibly, so each successful decode is cached under the file it was read from before the callback runs.

Today readFileBytes stores the url in the decodeUrl ThreadLocal, opens and reads the file, then calls decodeBitmap. On a successful decode, decodeBitmap reads the key back with decodeUrl.get() and puts the bitmap into LoaderConfig.cache before calling deliverBitmap. The finally block removes the value. This works only because the set happens in readFileBytes. decodeBitmap's signature hides the dependency, so a caller that skips that step would get whatever key the thread happens to hold. The url is already a parameter of readFileBytes, so the hidden channel adds nothing.

I'll pass url explicitly as a new first parameter of decodeBitmap and use it directly in the cache put. That lets me drop the ThreadLocal field and both the set and the remove calls. I'm leaving the instance field url that load assigns for LoadFileTask alone. Reading that field inside decodeBitmap instead would be worse, because it is shared and can change between the read and the decode. Error handling stays as it is: exceptions go to deliverError, and a null bitmap still reports "bitmap create error". I'll check for any other callers of decodeBitmap so they pass the path too. A test should decode one file and assert that the cache holds the bitmap under exactly that path, and that a failed decode adds no entry.